The hand-written adapters for the salary estimates query point at the wrong nested model classes. IdTextAdapter is typed against SearchSalaryEstimatesQuery.JobTitle, but the occupation salary response that uses it holds a different job title class. The project doesn't compile against the current query models until the adapters read and write the right types.

IdTextAdapter currently implements Adapter for SearchSalaryEstimatesQuery.JobTitle. Its fromJson reads "id" and "text", builds that class with id = _id!! and text = _text, and toJson writes both fields back. The query models now have more than one job title shape. The occupation salary result parsed by SalaryEstimatesAdapter2 expects its jobTitle_ to be a JobTitle1, so this adapter's type no longer matches where it is used. The fix is to retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to JobTitle1. The parsing logic stays as it is, including the NullPointerException when "id" is missing and null for a missing "text".

The same mismatch runs through the sibling adapters. SalaryEstimatesAdapter2's locals, NameInputAdapter (to QueryLocation1) and SalaryDetailsAdapter (to Result2) all need the same retargeting. I considered renaming the model classes back instead, but they probably come from the query schema, so the adapters should follow them. A test should round-trip a job title object through IdTextAdapter as JobTitle1 and check that a missing "id" still throws.